When the "my collect" screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the tab fragments come back stacked on top of each other. The screen then shows overlapping or duplicate content, and the tabs stop switching cleanly. After recreation, the screen should look and behave just as it did before: one instance of each tab, with only the selected tab visible.

The activity keeps three fields for its tab fragments: mMyCollectForMsgFragment, myCollectForPostFragment and mMyCollectForVideoFragment. In setFragmentSelection, each is created lazily and added to R.id.content only when its field is null; otherwise it is shown. After recreation, the FragmentManager restores the fragments it had, but the new activity instance starts with all three fields null. The selection logic therefore builds and adds fresh copies next to the restored ones. The restored copies are never hidden, because the code holds no reference to them, so they stay visible underneath.

The fix is to reconnect the fields to the restored instances before setFragmentSelection(0) runs. That needs a stable handle, so I'll give each fragment a tag when it is added ("msg", "post", "video"). When savedInstanceState is non-null, I'll look each one up with findFragmentByTag. Finding them by container id is not an option, because all three share R.id.content. Blindly removing restored fragments would work, but it throws away their state for no reason.

Edge cases: a tab the user never opened was never added, so its lookup returns null, and the existing lazy branch creates it as before. The three casts must match the classes added under each tag. I still need to check that the hide step before the switch handles the now non-null fields, so that non-selected restored fragments get hidden. A test should rotate or recreate the activity after visiting all three tabs and assert that the FragmentManager holds exactly one fragment per tag, with only the selected one visible.